When a calculator bill is paid, nothing prints it on the bill printer. Parking and other screens already get a proper receipt, but a calculator sale leaves the customer with no paper bill and the shop with no reprintable copy. Paying from the calculator should produce a full receipt: header, bill number, server, date, each item with its VAT rate and total, the total, payment method, VAT recap and footer. It must work with EET, both online and offline. Sending by e-mail should send the same content. Afterwards the calculator should be ready for the next sale.

Printer already has several receipt builders. Each one starts a background thread, fills the static toPrint list, sets up a fresh EET instance and billActive, works out billWidth, and ends by storing or printing the bill. The calculator's pay flow in CalculatorFragment will end in saveEverythink with a payment method and an optional e-mail address. There is no Printer entry point that takes a CalculatorBill and its CalculatorBillItems, so that flow has nothing to print through. I am adding one, and it follows the same pattern as the existing builders.

I keep the static-field style instead of building a local list. For the online EET case, the request is handed to the API manager with CalculatorActivity as the listener, and this method returns right away. The activity then finishes the bill in setFikCall or failEETCall, so it probably needs toPrint, eet and totalString still in place. I should check those callbacks to confirm they read these fields and print from them. I can't reuse the parking or PayFragment builders, because they rely on those screens' contexts. This method uses CalculatorActivity.getContext() for runOnUiThread, for the e-mail, and for printing.

The layout is as follows. The bill number is read from PrefUtils and then incremented. The branch and counter lines appear only when EET is on. Each item takes two lines: the VAT name with the item's expression, then the item's total on its own line. The currency is the bill's other-currency type, or 0 otherwise. If the saved width is 1, the width is resolved from the bill printer type. For VAT payers, I sum the items for each VAT rate. The VAT part is total times the rate's coefficient, and the base is total minus that VAT part. A rate is printed only if its sum is nonzero. Non-payers get the not-VAT-payer line instead.

Several edge cases need handling. A missing VAT record falls back to the label "item". A missing logged-in user prints an empty server name and stores the reprint under "Calc". If the feed setting does not parse, the parse error is simply ignored. The loop adds one fewer newline than the setting's value, starting from 1, which matches how I expect the other builders handle it; that still needs a look. If no bill printer is configured, nothing prints, but the progress dialog is still dismissed and CalculatorFragment.finnishPayment still runs. The till therefore doesn't hang.

The e-mail copy is taken before the PKP and offline lines are added. An offline e-mail will therefore carry the BKP but not the PKP. That needs a look. Offline EET adds the PKP and the offline-evidence note before the bill is stored for reprint and printed.

Tests should check several things. The line order and content should be right for a simple multi-VAT bill. The VAT recap figures should be correct, and zero-total rates should not appear. The bill number should advance by one. With EET online, nothing should print and the method should return after dispatching the request. With EET offline, the PKP line and offline note should appear. With EET off, the bill should be stored for reprint, the last bill saved, the progress dismissed and finnishPayment called. An e-mail address should trigger sendEmailWithBill with the lines built so far.